The round selector on the civilian match schedule screen misbehaves when the round list is shown again. Each time the rounds are set up with the live-event round enabled, another "活动直播" entry can appear at the front, so the tabs fill with duplicates and every real round's position drifts. If the remembered round position does not fit the new list and no round matches, the screen can point past the end of the list. The previous and next round buttons can also leave the selection out of step at the first or last round. The list should stay clean and the selection always valid.

Right now `setLun` puts a name-only "活动直播" `LunBean` at index 0 of the list it is given whenever `addLive` is true. It changes that list in place. If the same list object comes back on a later call, which is probably the case when it comes from the view model's league info, a second placeholder goes in front of the first. Every real round then shifts up by one more index. After that, `curLunIndex` falls back to its old value when neither `lunId` nor `current_show` "1" finds a match, and the comment already warns that this value must be in range. Nothing enforces that, so a shorter list or a shifted one can leave the index past the end.

My fix first strips any placeholder left from an earlier call before deciding whether to add one. I match it by the name "活动直播", which is how `updateLun` recognises it, and also require an empty lunid. This keeps a real round that happens to share the name, because it will have an id. A list-emptiness check comes before reading index 0. Then, before the matching loop, I reset `curLunIndex` to 0 whenever it is negative or not below `lunList.size()`, and I update the comment to describe that fallback. I prefer cleaning up on entry over building a fresh copy each time, because other code probably indexes the same list and expects the placeholder to live in it.

In the previous and next click handlers, the early-return branches show a toast but leave `curLunIndex` alone. These are the single-round case and the first-round or last-round warnings. I set it explicitly: 0 for a single round and for the first round, and the size of `getLun()` minus one for the last round. That way the index matches what the toast says. Whether the placeholder counts in `getLun().size()` still needs a look. Tests should cover three things. Calling `setLun` twice on one list with `addLive` leaves exactly one placeholder. A stale out-of-range index with no match lands on 0. The boundary clicks leave the index at the first or last position.